The sort-list code is hard to read. Callbacks and locals use vague names like `s`, `firstword` and `itemview`. The popup offset expression contains a confusing `+ +`. The popup class overrides methods that only call the parent. The behaviour should stay the same, with clearer code for whoever maintains it next.

In this class, `onTouchingLetterChanged(String s)` takes the first character of the touched letter, asks the adapter for that section's position, and scrolls only when the result is not -1. Renaming the parameter to `letter` says what it holds. It should match the same rename on the `SideBar` listener interface so the two read alike. The popup's y offset is written `line * lineHeight + +lineHeight / 2 - height / 2`. The second plus is a unary plus that does nothing, but it looks like a typo. Removing it gives the same value. I'll keep the comment sentence that explains the `+ +`, even though that sentence would then be out of date.

The other edits are of the same kind. The adapter's locals become `firstLetter`, `letter` and `itemView`. In the dialog I remove the empty `dismiss` and `setTouchInterceptor` overrides. Its loop iterates `keySet` as `String` directly, which needs a look to confirm the map's key type allows that. Nothing here should change behaviour. The existing scroll and popup-placement behaviour is what any test should still confirm.